When a wish is created with tagged pictures, the tags shown on the wish preview do not appear where the user placed them on the cropped image. Every tag should be drawn at the position saved for it, so the preview matches what the user chose.

In CreateWishTopView, the runnable that rebuilds the labels loops over the TagItem list. For each item it makes a fresh LabelView and calls init with a position. That position is read from tagView.getTagInfo().getRawX() and getRawY(). The view was only just constructed, so its tag info is probably empty or default, not the coordinates stored for this tag. The real position is on feedImageTag, which is the TagItem passed into init in the same call. The fix is to read getRawX and getRawY from feedImageTag. The scaling to the cwPicLine size that follows stays the same.

I also need to check whether the new view's getTagInfo can be null before init. If it is, the current code may crash instead of only misplacing the tag. A test should save tags at known raw coordinates, build the wish view, and check that each LabelView ends up at the scaled position for its own tag.